The game controller calls the sprite garbage collection twice in a row when it starts, and stops all sounds twice in a row when it shuts down. The doubled calls do nothing useful and make start and stop harder to read. The class comment also lists a "tip" screen; it should name the resume popup screen instead.

In onStart, SpriteDrawer.collectGarbage() runs twice back to back before super.onStart(). In the teardown path, after GameScreen.releaseKeys(), Display2.release() and Engine.destroyInstance(), SoundPlayer.stopAll() also runs twice in a row. Nothing happens between each pair, so the second call probably finds nothing left to free or stop. I keep exactly one of each, in the same place, so the ordering relative to the surrounding calls stays the same. I do not want to change what collectGarbage or stopAll do inside, or merge them into some helper. That would reach beyond this class for what is only a cleanup.

I should still check that collectGarbage does not rely on being called twice, for example a first pass that marks and a second that frees. The method name alone does not tell me. The class comment needs a wording fix too: the controller owns a resume popup screen, not a tip screen. A test only needs to confirm that start still leads to the intro, and that shutdown still silences all sound and releases the engine.